EPG sync can fail on Android TV devices whose TV provider programs table has no event id column: building a program that carries an event id breaks the insert. Channel insert failures are also not handled. Sync should keep working on these devices, skipping whatever is unsupported or failed.

Today the program builder sets an event id whenever mScheduleEntry.getId() is non-null, without regard to what the device's TV provider supports. On older or vendor-specific providers the programs table probably lacks that column, so the insert is likely rejected or throws, and the whole guide for that channel is lost. I'll keep the existing null check and also require TvContentUtils.hasEventIdColumn(contentResolver) to be true. The event id is optional metadata, so leaving it out is better than failing the row. Whether that helper caches its result, so it doesn't query the provider once per program, still needs a look.

Separately, insertChannelWithPrograms uses the id from insertChannel right away to clear and re-create EPG entries. When the insert fails it returns -1, and the code would then work on programs for a nonexistent channel. An early return for that case skips the channel. Tests should cover a provider without the column (programs still inserted, no event id) and a channel insert that returns -1 (no program operations for it).